When the instrument is shot and moves to another of the map's spots, it keeps reporting its original construction position. The big drop it gives on a later hit should fall where the instrument now stands, but it uses the stale spot. Make the instrument's reported position follow it when it relocates. Extend the game-jobs test to prove the drop lands at the new spot.

Right now Instrument.reset moves only the physics body through setTransform. Its own comment admits that getPosition still returns the construction position. So anything that reads the instrument's position after a relocation gets the old spot. That probably includes the code that places the big drop. The fix that fits is for reset to also set the stored position vector to the new position, next to the body transform. Then both views agree. The other route would be to make every caller read the body position. But that leaves a trap in getPosition for the next caller, so I keep the field in sync at its source.

The current test hits the instrument once and only checks that it stays active and that the drop count grows by at least 8. That doesn't show where the drops land. I'll change it to hit and step frames until the body position differs from where it started, so it has really relocated. Then I check that it is still active, record the new spot, and count the active points first. After one more hit, every point added past that count must lie within distance 1 of the new spot. The count check on all drop kinds stays as it is.